Two semantics blocks used by the camera screens have stopped doing anything. One should mark its element with the Button role. The other should give a loading indicator the content description "Loading cameras". Right now the dispatcher in ItemKeyMapper has no handling for these two kinds, so they fall into the default branch and no semantics get applied. Both behaviours should come back so that accessibility services announce the button role and the loading state. This matters for screen-reader users of the camera list.

ItemKeyMapper is a Function1 that switches on `kind`. Each case casts `obj` to a fixed type and does one small job, such as returning a GridItemSpan of the scope's max line span. The class comment says kinds 9, 18, 24 and 27 were moved to ItemKeyMapperMerged on the belief that no caller creates them, so they now reach the default branch. That branch casts `obj` to ExtraStore. Kinds 24 and 27 are actually used as semantics blocks. Passing a SemanticsPropertyReceiver into the default branch either throws ClassCastException or leaves the semantics unset. Kinds 9 and 18 can stay where they are.

I will add case 24 back. It casts to SemanticsPropertyReceiver and sets role to Button, which is role value 0, through the SemanticsRoles helper. I will also add case 27, which null-checks the receiver with getClass() and calls SemanticsPropertiesKt.setContentDescription with "Loading cameras". Both cases return unit, like the other side-effect lambdas. I am restoring them inside the existing switch instead of building a new lambda class, because callers already build ItemKeyMapper with these kind numbers. The two new imports are needed. The class comment also has to change so it lists only 9 and 18 as moved. It is probably worth checking whether ItemKeyMapperMerged still has copies of 24 and 27 that should be removed.

Tests should cover the following. Invoking kind 24 with a semantics receiver sets role Button. Kind 27 sets the content description to exactly "Loading cameras". Both return Unit. Passing a null receiver to kind 27 still throws, as it did before.